When the app starts and the AWS mobile client finishes initializing, the session state should move from unknown to signed in or signed out, with a reason. Today a signed-out or failed startup can leave the session stuck at unknown, so screens that watch the session wait forever. The init callback and the user-state listener must be able to publish the state. The initialization-time measurement should keep being reported.

Right now AwsAuthRepository keeps a private MutableStateFlow<AuthState> that starts at Unknown and exposes it read-only as session. The init callback and AuthListener live outside the class, and both need to write that state. The callback only sets a state with compareAndSet, and it compares against null. The flow never holds null, because it starts at Unknown, so that compare never succeeds. Signed-out results from the callback (NO_EVENT, MANUAL) never reach session. The fix is to expose the backing flow as a @JvmField stateFlow so the callback and listener can reach it. It keeps the same Unknown.INSTANCE starting value. session becomes a cast of its asStateFlow(). In the callback, each compareAndSet compares against Unknown.INSTANCE. That way it still never overwrites a state that AuthListener has already set. I keep compareAndSet rather than a plain assignment for exactly that reason.

The callback also reads its target as a K_2, using it for the aws_mobile_client_initialization_time measurement and for finishing. So I pass the transaction wrapped as io.sentry.K_2(tr), not the raw tr. The MobileClientInitCallback import comes from a package whose name, virtualcamera, is unclear; I should check it is the intended class. A test should pin down three things. A signed-out init result moves session from Unknown to SignedOut with the right reason. A SIGNED_IN event delivered before init completes is not overwritten. The view model's authState reflects both.